MainActivity uses bare literal numbers where Android already names the values: a cast float for the reveal scale, a zero scrim color, and a raw flag when toggling the soft keyboard. Readers can't tell what these mean. Replace them with self-explanatory forms without changing behavior.

Three spots in MainActivity rely on unexplained literals. revealScale is written as a cast of the int 41 to float, which reads oddly next to a plain float declaration. The drawer setup calls drawerLayout.setScrimColor(0) to hide the scrim; the comment explains it, but the zero alone does not say it means a fully transparent color. When the search fragment is attached, imm.toggleSoftInput is passed a bare 2 as its show flag, and I have to recall the InputMethodManager constants to know which mode that is.

I'm replacing each with its named equivalent: the float literal 41f, Color.TRANSPARENT (which is 0), and InputMethodManager.SHOW_FORCED (which is 2). The values are identical, so revealWidth, the scrim and keyboard behavior don't change. The only extra thing to check is that android.graphics.Color is imported in the file. Since nothing observable changes, no new test is needed beyond confirming the drawer reveal and the keyboard on opening search still behave as before.